The edit-profile screen's result observer refers to names that do not match the rest of the app. It points at a content container on the layout binding that no longer matches, reaches the database companion and the cached user row through the wrong accessors, and reads and writes profile fields under spellings the cached profile entity does not use. As a result the screen cannot build or update the cached profile. The observer should reveal and hide the profile content correctly and refresh the locally cached user row from a successful profile response, keeping today's behaviour otherwise.

Right now the observer handles three states. On loading it hides `binding23.editProfileContent`. On error it shows `binding21.editProfileContent` before the error dialog. On success it shows `binding.editProfileContent` and then syncs the cache. For that sync it calls `TorleTraDatabase.companion.getInstance().dataUsageDao().getUser()`, and if a row comes back it copies every field from `getProfileResponse.getUser()` into `UserProfile2`. It then writes the row back through `dataUsageDao().update(...)`. The field names it assigns include `username`, `nickname`, `imageUrl` and `birthDay`.

The cause is a naming drift, not a logic error. The user profile does not belong behind the data-usage DAO. Other code that reads the cached user, such as the bill fragment that now loads `UserProfile2` via `TorleTraDatabase.Companion.getInstance().userDao()`, goes through the user DAO on the `Companion` object. The observer still uses the old lowercase `companion` and the data-usage DAO. The entity's fields are probably `userName`, `nickName`, `profileImageUrl` and `birthday`, and the layout's data container is probably `clEditProfileData`. I still need to open `UserProfile2`, the user DAO and the generated `EditProfileBinding` to confirm those exact names, and to confirm that the DAO's single-row read is `getFirst()`.

I'll fix this by making the observer use the names the entity, DAO and binding already expose. I won't add aliases or a second lookup on the data-usage DAO. Aliases would leave two spellings for every field and a DAO that silently serves the wrong table. The bill fragment is already moving to `UserProfile2` and `userDao()`, so the whole app should read the cached profile one way. I'm keeping the control flow exactly as it is. The null check still skips the write when no row exists, so nothing is inserted here. The inputs are still filled from the response whether or not a cached row existed. The update call stays after every field, including the possibly-null financial level, has been copied.

A few edge cases need care. `getFirst()` has to return the same logged-in user row that `getUser()` was meant to return. If the table can hold more than one row, that assumption needs a look. The image URL is assigned twice in the copy block; that is redundant, not harmful, and this change touches both lines only for the rename. Birth date handling stays the same: the milliseconds value is split into Shamsi day, month and year. Only the day's field name changes. The `requireNonNull` on the first user access remains the guard for the rest of the copies.

Beyond this observer, other classes may still call `dataUsageDao().getUser()` or use the old field names, such as the home or login screens and any profile-reading helpers. Those probably need the same treatment, so I'll search for them before building. Any layout references to the old container id also need checking, so the binding and XML agree.

A test should cover these cases:
- With a cached row present, a successful response updates `userName`, `nickName`, `profileImageUrl`, `birthday`, `birthMonth`, `birthYear` and the other fields, and calls `userDao().update` exactly once.
- With no cached row, nothing is written, but the inputs are still populated.
- Loading hides `clEditProfileData`, and both success and error make it visible, with error showing it before the dialog.